The user-profile update callbacks write to the cached user detail through `l_2.c`, a holder and field whose names say nothing about what they are. Anyone reading these callbacks cannot tell that the call updates the local user-detail store. The access should read clearly as the user detail repository, with no change in behaviour.

Right now `WeightUpdateCallback` logs the new target weight. It then casts the response to `HttpUserDetailBean` and calls `l_2.c.updatePointWeight` with the returned point weight and user id. After that it reloads user info on the activity and posts a `BroadcastIntent` with code 1008. The same `l_2.c` call pattern shows up in the sex, height, goal, birthday, nickname and avatar callbacks, and in another weight callback. That includes the reads through `getUser` and `getUserInfo`. The names `l_2` and `c` are unclear, so the fix is to rename the holder class and its field to something descriptive. I'd rather rename than wrap the access in a new helper, because a wrapper would leave the cryptic holder in place and only add a layer on top of it.

Only the qualifier changes here. The method names, argument order and the calls that follow stay exactly as they are, so the behaviour should not change. The holder class itself has to be renamed, and every remaining `l_2` import across the project needs updating, including files I haven't touched yet. A compile of the whole project is the main check. A test could still confirm that a successful update stores the server's values in the cache under the right user id.